Signing in from the sign dialog can crash the app when the sign-in response arrives after the dialog's views are gone, for example because the dialog was dismissed while the request was in flight. The late response should still be handled, without crashing.

In the sign-in success callback, after it updates the noble exp fields on LocalUserInfo and posts UpdateExpEvent, the code calls refreshItem() unconditionally. refreshItem probably touches the day item views such as dayOneView. Those references are likely null once the dialog's view is destroyed or not yet bound, so a response that lands after dismissal throws. The sensible fix is to skip only the view refresh when dayOneView is null. The user-info update, the event post and the onFinishSignListner.onSigned callback still run, so the sign result isn't lost. Checking isAdded() or the dialog lifecycle would also work. Testing the view reference directly matches what refreshItem actually needs.

A test should dismiss the dialog, deliver a successful response, and assert there is no crash while onSigned still fires with the award text. The award text is the list entry at sign_day - 1.